BackgroundColor2 is used far more widely than its name says. It serves as the icon fill in ChromecastDisconnected, as ripple and tint values, and as a general colour wrapper, so the name misleads readers into thinking it only concerns backgrounds. It should carry a name that reflects its role as a general colour token, applied consistently everywhere it is referenced.

Right now ChromecastDisconnected builds its 16- and 24-unit vectors with a solid fill taken from BackgroundColor2.defaultColor. Elsewhere the same class provides DEFAULT, HIGHLIGHT, TRANSPARENT, cardColor, withAlpha and initialValue. It is also used as a value type: StateMapper constructs it, PlaybackItemState stores it, and other code casts to it and reads value or color. Those uses cover icon fills, ripple colours, share-button tints and app-bar colours, not just backgrounds. The class is a general colour token holder, so I am renaming it to ColorTokens2 rather than adding a second alias. An alias would leave two names for one thing.

The rename is purely mechanical. In this file only the two wqg0 fill arguments change, and the path data and viewport sizes stay as they are. Every other reference has to move in the same pass, including field types, casts and constructors, or the build breaks. I still need a project-wide search for leftovers. Rendering output should not change at all, so the existing tests should pass as they are.